The mod's armour materials declare much more than anything uses. Each one carries a display name, per-slot protection values, enchantability, toughness, knockback resistance, an equip sound and a repair ingredient. Only durability is ever read from them. The unused numbers look like real game balance: a reader would expect the ender set to protect more than the crackler set, but nothing applies that. I want each material reduced to just what it affects, its durability, with every armour piece keeping exactly the durability it has now.

Today `MoreWeaponryArmorMaterials` is built from six fields. Durability comes from `method_7696`, which multiplies a per-slot entry in `BASE_DURABILITY` (indexed by `slot.method_5927()`) by the material's `durabilityMultiplier`. The remaining accessors only return stored values: `method_7697` gives protection, `method_7699` enchantability, `method_7700` toughness, `method_24355` knockback resistance and `method_7694` the name. `method_7698` always returns `class_3417.field_14883` and `method_7695` always returns `class_1856.field_9017`. As far as I can tell, nothing in this setup consumes any of them, so the values in the constructor calls suggest behaviour the mod doesn't have.

The cleanest fix is to give each constant a single durability multiplier and delete the other fields and accessors outright. I could instead keep the accessors and have them return neutral defaults. But that leaves methods that only look like they matter, which is the same confusion in a quieter form. I'll also add a short comment on the enum saying that only durability is read from a material, so nobody adds protection numbers back expecting them to take effect.

Dropping those methods only compiles if `class_1741` no longer requires them, or gives them defaults. That interface probably has to shrink alongside this, and I need to confirm that. I also need to search the project for any caller of the removed accessors. I expect none, but a call from an item class or a tooltip would break. `BASE_DURABILITY` and the multipliers must stay as they are: 25 for crackler, 33 for ender, 20 for phantom scale, 25 for sickened and 30 for wanderer. That keeps existing item durability, and therefore saved damage values, the same.

A test should cover every constant and every armour slot. It should check that `method_7696` still returns `BASE_DURABILITY[slot.method_5927()]` times the multiplier, for example 16 × 33 for the ender chest piece and 11 × 20 for the phantom scale helmet. That pins down both the per-slot indexing and the unchanged multipliers.